XPath evaluation on signed XML misbehaves in two ways. When the declared encoding is EUC-KR, the document bytes are produced with the JVM's default charset. On any machine whose default is not EUC-KR, the bytes no longer match the declaration, and Korean text is garbled or parsing fails. When an expression selects several non-text nodes, the stored node is the last match, though the code plainly intends the first. Both evaluation paths should encode by the declared name and keep the first match. The parser should also enable the standard JAXP processing limits alongside the entity/DTD features it already turns off.

Both evaluation methods in XPathExpressions build an InputSource from xmlData. When sign_encoding is EUC-KR they call xmlData.getBytes() with no argument, so the JVM default charset is used. The existing comment admits this only works when that default happens to be EUC-KR. Every other encoding already goes through getBytes(sign_encoding). The fix for both methods is to name the charset in the EUC-KR branch too. getBytes(String) can throw UnsupportedEncodingException, but the else branch already makes that call inside the same try, so no new handling is needed. After this, the two branches are identical. I leave the conditional in place for now to keep the change narrow, but it is a candidate for collapsing later.

The node-capture logic has a counter, count, guarding setNode with count == 0. Nothing ever increments it, so every non-text node passes the check and overwrites the stored node. The last node wins, which contradicts the guard's evident purpose. I increment count right after setNode in both the string-building method and the second method that iterates with n. I still need to check whether count is read anywhere else in those methods, for example on the text-node path. If it is, bumping it could change that behaviour. My reading is that it only guards setNode. Serialization is untouched: every selected node is still transformed into the same writer with no separator, so the returned string stays as it is.

On the parser side, both methods already turn off external general entities, external parameter entities and external DTD loading on dfactory. I add XMLConstants.FEATURE_SECURE_PROCESSING set to true in both places, right next to those features, and import javax.xml.XMLConstants. The setFeature call sits inside the existing try, so a factory that rejects it fails through the same path as the others. I should confirm that normal signed documents still parse with it enabled, since it imposes limits on the parse.

Tests should run the JVM with a non-EUC-KR default charset, such as UTF-8, and feed an EUC-KR-declared document containing Korean characters through both methods. The parsed text should round-trip correctly. A second case uses an XPath selecting several element nodes and checks that the stored node is the first match, while the serialized string still contains all matches in document order. A regression case with a non-EUC-KR encoding should behave exactly as before.